The wish comment screen's fields are being renamed across the codebase, along with the comment post callback and the other list callbacks. The callback that loads a page of comments still uses the old names for the stored response, the time label, the wish being viewed and the "no data" label, so the project won't build until it follows. It needs to use the screen's current field names while behaving exactly as before: same time label text, same toasts, same empty-page and no-data handling, and the response still stored even when it is null.

Today the comment load callback first checks that the activity is non-null and not finishing, then hides loading and stores the cast result in `commentResp`, even when it is null. On success it copies `getNowTime()` into `pendingText` and writes "许愿时间：" plus the passed time and area into `timeText`, using `wishBean`'s operate time and area. A non-empty page is handed to the adapter; an empty one leaves the rows alone. A failed result toasts its message, and a null result toasts "数据解析错误". Afterwards `noDataText` is shown or hidden based on the adapter's items. The error path shows `noDataText` and toasts "服务器内部错误".

The activity's fields now go by other names: the response is `wishcomment`, the time label is `tv_time`, the wish is `walllist` and the no-data label is `nodataMsg`. `CommentPostCallback` is already being moved to `walllist` and `contentEdt`, so this callback is the remaining reader of the old names. I'll switch every reference to the new ones and change nothing else. I considered keeping the old fields as aliases on the activity so this file could stay as it is. But two fields holding the same response or the same view could drift apart, and the post callback already writes through the new names. A clean rename is simpler.

`pendingText`, `refreshListView`, `commentAdapter`, `loadState` and `hideLoading` stay as they are. I'll also leave the raw 8 and 0 passed to `setVisibility` untouched, so the change stays a pure rename. The outer liveness check still guards all field access in the load path. I still need to search the rest of the project for other readers of `commentResp`, `timeText`, `wishBean` and `noDataText` on this activity, since any leftover reference will fail to compile.

The compiler is the main check here. A behaviour test should confirm that a successful page sets the time label text from `getNowTime()` and the wish's operate time and area. It should also confirm that an empty page keeps the existing rows, that the no-data label is hidden when the adapter has items and shown otherwise, that a null result is still stored and shows the parse-error toast, and that the error path shows the no-data label along with the "服务器内部错误" toast.